The personal space size component takes a "point" request parameter and passes it straight into the node ID it replaces. If that value holds spaces, non-ASCII characters or reserved URL characters, the output breaks or loses meaning. The value should be URL-encoded consistently before use.

Right now `service` reads the "point" parameter from the request. If it is non-null and non-empty, it hands the raw string to `replaceNodeID`. Whatever `replaceNodeID` does with it, probably putting it into a URL or link in the rendered component, a raw value with characters like spaces, ampersands or multibyte text would produce a malformed or ambiguous result. I still need to check how `replaceNodeID` uses the value to confirm it lands in a URL context.

The simplest fix is to encode at the point of entry with `URLEncoder.encode(id, "UTF-8")`. That needs the `java.net.URLEncoder` import. Using explicit UTF-8 avoids the deprecated platform-default overload. The null/empty guard stays as it is. I should look at callers or templates that might already encode this value, so nothing gets encoded twice. A test should pass a "point" value with spaces, "&" and non-ASCII characters and check that the node ID holds the UTF-8 form-encoded string. It should also check that an empty or missing parameter still leaves the node ID alone.